Writing dates to JSON goes through a single SimpleDateFormat that is shared across all calls. Concurrent serialization can therefore produce corrupted date strings. Date writing should stay correct under concurrent use and keep the same pattern and zone as reading, so written values round-trip.

Right now JsonDateSerializer keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats every Date through it. Its own comment already admits it is shared and not thread-safe. SimpleDateFormat keeps mutable calendar state while formatting, so two threads writing at once can interleave and emit wrong text. The deserializer has the same flaw on the parse side, so I'm fixing both together.

The smallest fix keeps the static instance as a configured template and formats through a clone on each call. The clone carries over the pattern, locale and whatever zone is set elsewhere in the class. That keeps the serializer matched with JsonDateDeserializer without repeating the setup. A ThreadLocal or switching to java.time would also work, but cloning is local and leaves the configuration in one place. The field comment should say it is a template. A test should run several threads that round-trip distinct dates through convertValue and valueToTree and check each written string equals its input.